The view binding classes for the mine fragments, among them the avatar-select, mush growth task, ranklist and room fragments, look up their child view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these bindings do not compile, and the module cannot build. The bindings should resolve every view id through the standard resource class, and their behaviour should stay the same.

Each `bind` method walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` lookup and breaks out when a required view is null, so the reported id is always the one that failed. The only problem is the qualifier: every id is read as `R.ViewIds.xxx`. The resource compiler publishes view ids under the nested class `R.id`, and it is unclear where `ViewIds` comes from. I will replace the qualifier with `R.id` and keep the existing id names, because those names match the layout XML. Adding a `ViewIds` alias class would only hide the mismatch, and the next generated binding would break the same way.

The order of the lookups, the casts and the break logic all stay the same. The existing comments still hold: a view of the wrong type still throws ClassCastException on assignment. The shared `slRefresh` id still does not clash, because lookups stay under each binding's own rootView. The same rewrite has to cover every binding class in the module, not just these four. I will search the project for any remaining `R.ViewIds` references before building. The main check is that the module compiles. Beyond that, a binding test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view and confirm that the error message names that view's resource name.